The JSON-parsing blocks in the lesson category screens name a local variable `Jarray`, with a capital letter, and this breaks Java naming conventions. The local should get a descriptive lowerCamelCase name. Nothing the screens do should change, and they should read more cleanly and consistently.

In SecondLessonCategoryActivity, the response handler parses the string `t` with a JsonParser into a JsonArray held in a local called `Jarray`. It checks that the array's size is greater than zero, then walks its elements with Gson and adds each AllCourseCategoryData to `msgData`. The name starts with an uppercase letter, so it reads like a type, and it is abbreviated. SecondLessonCategoryDetailActivity has the same pattern, ending in CourseChapterData, and probably other screens do too and need the same treatment. A project-wide search for `Jarray` is worth doing.

I am renaming it to `jsonArray` in the declaration, the size check and the for-each loop. This is a pure rename of a method-local variable, so nothing outside the block depends on it. The parsing, the empty check, the mapping and the surrounding try all stay as they are. I need to confirm that `jsonArray` does not shadow a field in any of the affected classes. No new test is needed beyond checking that the project still compiles and the category lists still fill in as before.